The config update task still reads VIP package lists through the old data-source accessor on VipPackageSingletons. Package data now lives behind the repository. This task should check for an empty package list against that same source, so the early-exit decision matches what the rest of the app sees.

Right now, after it shows the scroll view and the arrow box, ConfigUpdateTask calls VipPackageSingletons.getDataSource().getPackageList() once as a bare statement. It then calls it again to decide whether the list is empty. If it is empty, it logs and returns, which skips the sound, the pay chain and the widget refresh. Package storage is moving to the repository, so reading from the data source here would probably check a stale or unfilled list. The fix is to swap both calls to getRepository().getPackageInfoList(). That includes the bare call, which probably exists to warm or trigger loading. I also keep the getInstance() calls and the early-return behaviour as they are.

Any other callers of getDataSource() elsewhere still need a look to see whether they are moved too. A test should confirm two things. When the repository list is empty, the task logs and returns before the pay chain and the refresh. When the list is non-empty, the task continues past that check.